The EIGRP filter-rule and default-information editors each use their own address-list table models, which duplicate the RIP address table. The EIGRP editors should show and edit their standard access-list entries through the same address table as RIP, so the Action/IP Address/Netmask behaviour is the same everywhere.

The RIP package's AddressTableModel already does this job. It extends VectorTableModel, sets the "Action", "IP Address" and "Netmask" columns, and keeps its rows in the same order as the bound AccessList. The problem is access. The class, its constructor and loadRows are all package-private, so the EIGRP classes FilterRuleEditor and EigrpDefaultInfoEditor cannot use it. That is probably why they rely on InboundFilterTableModel and OutboundFilterTableModel with setFilterList. Copying the model into the eigrp package would give a third copy. Moving it somewhere else would mean touching every RIP caller.

So I will make the class, the no-argument constructor and loadRows public and leave the column constants package-private. Callers then call loadRows followed by fireTableDataChanged, since loadRows only stores the list and clears and refills the rows. I still need to check whether it fires any event itself. The EIGRP default editor also moves to RipNetworkRuleEditor and AddressEntryPanel, using loadRule and getNewRule. A test should load an access list through an EIGRP editor and check that the rows match its entries in order.